The routing options content lambda drives the Compose Composer directly: it casts the incoming argument to Composer and calls its group, node and skipping methods itself. The sibling composables (error details, confirmation popup content, products toolbar) are being moved to go through the shared composer wrapper, so this one would be the odd one out. It should use the same wrapper, for one consistent calling path, while rendering exactly as before: same skip behaviour, same group keys, same node creation or reuse, and the same spacer column.

Today invoke casts its first argument to Composer and reads the changed bits from the second. When those bits masked with 11 equal 2 and getSkipping is true, it calls skipToGroupEnd. Otherwise it opens replaceable groups -483455358 and -1323940314, reads the compound key hash, and opens a reusable node. It calls createNode if inserting, and useNode if not. It writes the measure policy and locals, and rewrites the composite key hash only on insert or when rememberedValue differs. After the content and the spacer column it closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.

What I need is to wrap the incoming Composer in v0.k right at the cast, the same way the other lambdas now do. Then each call goes through the wrapper's matching method. getSkipping becomes u, skipToGroupEnd becomes x, startReplaceableGroup becomes e, getCompoundKeyHash becomes E, and startReusableNode becomes t. getInserting becomes l, createNode becomes y, useNode becomes B, rememberedValue becomes f, endReplaceableGroup becomes H, and endNode becomes I. getCurrentCompositionLocalMap keeps its name on the wrapper. I wrap once at the top instead of wrapping at each call site, so the whole body uses one object, and it matches how the sibling files wrap at the cast. That makes any mismatch easy to spot.

The helpers that take the composer as an argument now receive the wrapper instead of the raw Composer. That covers d0.q_2.a, h1_2.a, RowIdReader.emitKeyedGroup and SpacerKt.spacerColumn. I still need to check that each one accepts a v0.k, or converts it, and has no overload that treats it differently. The group keys and the order of the closing calls (H, I, H, H) must stay exactly as they are, because an imbalance corrupts the group structure. The skip condition must also keep its exact form, "!= 2 or not skipping".

A test should compose this content once and then recompose it with unchanged inputs. It should check that the first pass creates the node, the second reuses it or skips, and the group structure stays balanced. It should also check that the key hash is written on insert and is not written again when it matches the remembered value.